Our test suite waits for asynchronous results (ad loads, reports reaching the local server, callback events) through a small waiting helper that lives in the ad network's own test package. Other projects already share a common waiting utility, and keeping a private copy means two helpers that can drift apart. The calls also never say how long they are willing to wait. I want every test, plus the shared network-startup helper, to wait through the common utility with an explicit, uniform time limit, so a condition that never comes true fails the test in bounded time.

Right now the custom event tests import com.lormetix.adn.Wait and call Wait.until with a single lambda. The lambdas poll state that callbacks fill in: a one-element InitializationStatus array, InterstitialAd and rewarded ad holders, event lists like events, bannerEvents and heard, reward lists, error code lists, and calls to served(...) that look at what the local LormeTixServer received on /ad or /report. None of these calls states a timeout, so how long a stuck test waits depends entirely on the private helper.

The same pattern is used outside this file. Network calls Wait.until with no import, so it probably sits in the same package as the helper. ScriptEngineTest, ReportRetryQueueTest and BannerAdViewTest import it explicitly. Replacing it only here would leave the helper in use elsewhere, so I move all of them together to com.vallania.sdk.Await. That means adding an import to Network, swapping the import in the three tests and in this file, and probably deleting the old helper afterwards. The Await dependency has to be on the test classpath of this module, and that still needs a look in the build setup.

Await.until takes a condition plus a limit, and I pass 5000 at every call. I could pick limits per call, such as a shorter one for purely local events like events.contains("dismissed") and a longer one for round trips to the server. But there is nothing here that suggests any call needs special treatment, and one value is easier to reason about and to change later. I keep the lambdas exactly as they are, so each test still waits for the same thing before asserting. The import goes where the old one was, so the surrounding imports stay untouched.

Some cases need care. The compound conditions, such as rewarded and rewardedInterstitial both non-null, or appOpen, nativeAd and bannerEvents.size() == 2 together, must keep being checked as one predicate so the wait ends only when all parts hold. The loop over units in the failure test waits for codes.size() to reach 1, 2 or 3 depending on the unit, and it still needs its wait inside the loop so each failure is counted before the next load starts. In BannerAdViewTest some of the waits come after idling the main looper with shadowOf(...).idleFor. I should confirm that Await's polling does not depend on the main looper in a way that changes when these callbacks run. In ReportRetryQueueTest the wait sits inside a try whose finally resets the report status, so a timeout there still restores the server to 200.

Network's startup helper throws an AssertionError when result[0] is not "ok". With a bounded wait, I need to know what Await does when the limit passes. If it throws, a hung start fails loudly. If it simply returns, result[0] is still null, and the !"ok".equals check turns that into an AssertionError with the message "null". Either outcome fails the test, but I'll check Await's contract so the failure message is useful.

For verification, the whole suite should pass unchanged: the same event orders (impression, showed, clicked, dismissed), the error codes 101, 1002 and 3, the reward type and amount, and the banner retry sequence. It is also worth a quick check that a condition that can never be true makes a test fail within about the 5000 limit rather than hang. That is the behaviour the explicit limit is meant to guarantee.